When the stored value `picI` is empty, the prefs helper deletes the shared_prefs XML file, but the old values still come back afterwards. The in-memory preferences survive and can rewrite the file, so stale data reappears. The reset needs to actually clear the stored data.

In both places where `picI` is empty, the code only deletes "/data/data/<package>/shared_prefs/<key>.xml" with `FileUtils.deleteRecursive` and returns. This uses `prefsFileKey` in one place and `sp_key` in the other. Android keeps a cached `SharedPreferences` instance for each name in the process. Deleting the file does not touch that cache, so later reads in the same process still return the old entries. Any later write to that name probably flushes the whole cached map back to disk, which brings the deleted data back.

My fix is to call `getSharedPreferences(name, MODE_PRIVATE).edit().clear().commit()` before deleting the file, in both branches. I use `commit` rather than `apply` so the clear is written synchronously before the delete runs. An async write landing after the delete could recreate the file.

Removing the file deletion altogether is an option, but I keep it so no empty XML file is left on disk. A test should empty `picI`, read the same prefs name again in the same process, and expect no entries. It should also write a new key and check that only that key persists.